The parent-selection settings panel starts its "Number of Parents" field at a hard-coded 10, while loading the same selector from XML without the attribute probably gives a different count. Whichever way it is configured, the selector should start from one agreed default.

The GUIConf constructor builds its spinner from a SpinnerNumberModel with a literal initial value of 10, a minimum of 1 and a maximum of Integer.MAX_VALUE. Its comment says outright that this differs from the XML default. The two paths drift because each carries its own number. I am making the same kind of fix elsewhere. NPointRecombinator's spinner takes its start value from its named cut-point default, and the termination conditions and mutator get their event names from shared interface constants.

I am pointing the spinner at DEFAULT_NUM_OF_PARENTS and trimming the comment so it no longer claims a mismatch. The XML parse path in this class still needs a look, so that its fallback uses that same constant. Otherwise the two paths still drift. The comment still says "Starts at 10", so the constant should stay 10, or the comment must change with it. The minimum of 1 stays. If the default were ever set below 1, constructing the SpinnerNumberModel would throw. A test should check that a fresh GUIConf spinner shows the same value that parsing an XML element without the attribute produces.